The autowiring injector for CopyMoveActivity still fetches its SerializationService through a ServiceLocator in the `service` package. Sibling injectors use several different locator helpers of the same kind. Every injector should get the service from ARouter's own service lookup, so they all resolve it through one shared mechanism.

Right now CopyMoveActivity's inject method sets serializationService by calling ServiceLocator.getInstance().getService(SerializationService.class), with ServiceLocator imported from `service`. The sibling injectors reach for other locators: ones under `app.router`, `router`, `launcher`, `routing` and `RouterHolder`, plus a `Router` class. Each resolves the service its own way, which is fragile and inconsistent. ARouter is already the framework behind ISyringe and SerializationService, and it offers getInstance().navigation(Class) for looking up services. So I import com.alibaba.android.arouter.launcher.ARouter and call that here. I don't add another wrapper, because one central lookup is the whole point.

The rest of inject stays as it is. String extras are read only when the bundle exists, and boolean extras fall back to the current value. The Java siblings get the same edit. In the Kotlin ones I alias ARouter as ServiceLocator so the call sites barely change. Whether the old locator classes have any callers left still needs a look. A test should check that inject gets a non-null service from ARouter after ARouter is initialised, and that extras still populate the fields as before.